The report parameter code for the ambulatory and hospital value filters calls toString() on values that are already strings. This is redundant noise in the parameter-building method. The parameters should go to the report exactly as they do now, with less clutter.

Both valorAmbulatorial and valorHospitalar are probably String fields. The code calls isEmpty() on them right before putting them in the parameter map, which fits a String. The toString() on a String hands back the same object, so "param_va_valor" and "param_vh_valor" already get the raw value. The call does no work and only hints, wrongly, that some other type is being turned into text. I plan to pass the variables straight into map.put. The null and isEmpty() guards stay as they are, so an empty or missing value still leaves the key out. That includes the existing note that only non-emptiness is checked here, unlike makeQuery.

I should confirm the declared types of both fields. If either is not a String, dropping toString() would change what goes into the map, and it might not compile. A simple test pins the behaviour. Set each value to a non-empty string and check the map holds that same string under its key. Set each to empty or null and check the key is absent.